The JSON adapter for UserWebEntity is written against types and methods with unclear short names: the options table, the Moshi instance, the reader and the writer. Nobody can tell what a call like `x0`, `z0` or `A0` does without guessing. It also does not fit cleanly into the Moshi adapter contract, which expects `fromJson`/`toJson` to take Moshi's reader and writer and allow `IOException`. It should be expressed in Moshi's public reader/writer API. The other entity adapters in the same package need the same treatment, so they build and read consistently. The JSON format must not change: the same keys, nullability and skipping.

Today the adapter keeps its key table in a `qk.v_2` built with `v_2.a(...)` and takes an `n0_2` in its constructor, asking it for adapters via `c(Class, annotations, name)`. `fromJson` takes an `x_2` and drives it with `d()`, `p()`, `x0(options)`, `z0()`, `A0()` and `o()`. `toJson` takes a `d0_2` and calls `d()`, `q(name)` and `p()`. The logic is readable from the comments and structure: nine optional keys, an index-driven switch, unknown keys skipped, and everything written back in a fixed order. But the types the logic runs on are opaque, and they are not Moshi's `JsonReader`/`JsonWriter`, which `com.squareup.moshi.JsonAdapter` expects.

That mismatch is the real problem. The class extends `JsonAdapter<UserWebEntity>` yet overrides with `Object`-typed signatures and reader/writer types that are not Moshi's. Moshi's reader and writer methods throw `IOException`, and the overrides declare nothing. So I switch the imports to `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Moshi`. I add `throws java.io.IOException` to both overrides. I also drop the type argument on `JsonAdapter`, because with `UserWebEntity` bound, a `toJson(JsonWriter, Object)` probably clashes by erasure with the inherited `toJson(JsonWriter, UserWebEntity)` instead of overriding it. Going raw keeps the existing `Object` signatures and casts untouched. The alternative is to retype `fromJson` to return `UserWebEntity` and `toJson` to take it. That is tidier, but it spreads into every sibling adapter. I would rather keep this step a pure API mapping.

The mapping needs care, because the same short letter means different things on the two sides. `p()` on the reader is the loop condition, so it becomes `hasNext()`. `p()` on the writer closes the object, so it becomes `endObject()`. `d()` is `beginObject()` on both sides, and `o()` on the reader is `endObject()`. `x0(options)` is `selectName(options)`. For the `-1` case, `z0()` then `A0()` becomes `skipName()` then `skipValue()`, which keeps unknown server fields tolerated. The writer's `q(name)` is `name(name)`. `v_2.a(...)` becomes `Options.of(...)` with exactly the same nine names in the same order, so geburtstag stays index 0 and strasse stays 8. The switch does not need renumbering. `moshi.c(...)` becomes `moshi.adapter(...)` with the same three arguments. I still need to check that the annotations value `n00.v_2.X` fits the parameter type that overload expects.

The rest stays as it is. The `a_2.k` argument checks remain. The null check in `toJson` keeps its exact NullPointerException message. Absent keys still leave their locals null. The constructor call still passes geburtstag last, unlike the switch order. One string adapter still serves all eight string keys. Date formatting still depends on whatever Date adapter is registered on the given Moshi.

The same conversion has to happen in the sibling adapters: TicketPurchaseRequestEntity, TicketPurchaseResponseEntity, ValidityPeriodWebEntity, and probably others. The request adapter asks Moshi for a UserWebEntity adapter and a list of TicketPurchaseInfoEntity. Wherever these adapters are registered or built, the caller has to pass a real `Moshi`. That code needs a look, because a mismatch there only shows up at build time.

A test should round-trip a fully populated UserWebEntity and check that all nine keys come back into the right fields. It should check that the written key order is geburtstag, hausnummer, ort, land, email, vorname, nachname, plz, strasse. Reading an object with an extra unknown key, including a nested value, must skip it cleanly. Reading `{}` must give all-null fields. Finally, `toJson` with a null value must throw the NullPointerException with the nullSafe message.